When creating the temporary copy of an MS document fails, the parser leaves the caller's input stream open. Also, with no output directory and an empty extension-directory prefix, the path prefix is probably built wrongly. The stream should be closed on failure, and the prefix should work without an output directory.

In the path-prefix code, `new File(resolvedOutputDir, extDirPrefix)` is only used when `extDirPrefix` is non-empty. Every other case falls to the else branch. Judging by the comment, that branch appends a separator to the output directory, so it probably mishandles a null `resolvedOutputDir`. If `extDirPrefix` is non-null and empty while the directory is null, I want to use the `File` constructor too, since it accepts a null parent. A null `extDirPrefix` still goes to the else branch, and I need to check that this is fine there.

In the temp-copy code, the catch that closes `bytes` only wraps the copy loop. `createTempFile` and `new FileOutputStream` sit outside it. If either throws an IOException, the input stream leaks. I'll put those two calls in their own try, close `bytes` quietly, and rethrow the original exception so callers see no change in behaviour. I still need to check whether a half-created `tempFile` gets cleaned up later. A test should make temp-file creation fail and assert that the input stream is closed and the same IOException is thrown. A second test should check the prefix when there is no output directory and the prefix is empty.